The find button on the video list opens the search screen through a hard-coded class-name string. If that screen is ever moved or renamed, the compiler stays silent and the tap fails only at runtime. The navigation should be tied to the real screen class so such breakage is caught at build time.

Right now the click listener's onClick builds an Intent with setClassName, passing the VideoListScreen context and the fully qualified name of FindVideoScreen as a string literal. That compiles whatever the string says, so a typo or a package move surfaces only as a crash or a missing activity when the user taps. The folder click handler does the same for DirectoryScreen, so it gets the same treatment. Explicit component construction via the Intent constructor that takes a context and a class literal gives the same explicit intent, but it is checked by the compiler and followed by refactoring tools. I keep the existing Intrinsics null check and the unused rationaleShown read as they are.

The folder handler's "folderName" extra stays unchanged. A test should launch these screens through real activity classes, for example with Robolectric. Opening DirectoryScreen with a folder name should list only that folder's videos. Opening FindVideoScreen should start and scan.